The report tool only takes five positional arguments in a fixed order, so the order is easy to get wrong and nothing says which value is which. Users want to pass named options (-ini, -file, -param, -format, -outfile, -version) and still get the same report output.

Right now GestionJasper.main requires exactly five positional arguments: config file, report, parameters, format, output file. Any other count prints usage and exits. CommandeLineOption already exists, but it is unfinished. parse simply returns true. The -param handler stores its value as the config file and its error text talks about -file. parseFormat and parseOutFile skip their value without storing it. printVersion prints nothing, and printUsage prints an empty line. I plan to finish that class rather than write a new parser. parse will call parseOptions, catch the exception for an option with no value, print the message and the usage to System.err, and return false.

In main, a first argument starting with '-' goes through the option parser. The parsed values are mapped back onto the five-slot array so the rest of main stays the same. A false from parse means -version, no usable arguments, or an error, and main returns in that case. The positional form keeps working.

The test in GestionJasperTest runs main with options given in the positional order (-ini, -file, -param, -format csv, -outfile). It then checks that the CSV content matches the expected rows.